The SDK decides whether the app is in the foreground by reading an opaque flag, `c_2.b`, found under an image-loading library's package. Crash reporting uses a separate holder. These callers should read one clearly named foreground state owned by the SDK core, so the in-app, push and crash code always agree.

In this sync manager, the batch's AppState is labelled "foreground" or "background" by checking `c_2.b`, imported from `com.bumptech.glide`. The same flag drives several other places. The trigger evaluator uses it to decide whether the user is on the app. The test-events request uses it to set `isEncryptionEnabled`. ResourceHolder checks it, and so do both branches of CompletionCallback that run under `SdkLifecycle.lock`. CrashLogSync reads `ProcessLifecycleObserver.isAppInForeground` from that same package instead. Two sources for one fact is confusing, and the name `c_2.b` tells a reader nothing.

I am adding a core `LifecycleManager` object with a volatile `isAppForeground`, since it is read across threads, and an `entries` set of activity callbacks. Every reader switches to it. ProcessLifecycleObserver must now write this field on start and stop, or every reader sees the default false. A test should check that the foreground and background labels and the trigger outcome follow that flag.